In the screen that submits the vehicle licence photo application, some local variable names are misleading or cryptic. The HTTP client object that posts the application carries a name implying licence replacement, and the byte count of the photo file is called "ig". Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In httpPostMethodToSubmitApplication the HttpUtils instance is named replaceLicense, although all it does is send the POST to the Insertplateveh endpoint. The name probably comes from a similar screen and would make a reader think this code replaces a licence. In the photo-loading code, the int holding the file's length is named ig. It sizes the content byte array and is also the length argument to fis.read. Neither name tells the reader what the value is, so I am renaming the client to httpUtils and the length to fileLength.

This is a rename only. Both variables are locals, so each has to be updated everywhere it is used in its own method: the send call for the client, and both the array allocation and the read call for the length. Nothing outside these methods can refer to them, so no other file needs to change. I am deliberately leaving the logic alone. That includes the single read call, which may not fill the buffer, and the int cast of the file length. Fixing those would change behaviour and belongs in a separate change. A test only needs to confirm that the submission and photo loading still work as before. Compiling the file confirms that no reference to an old name remains.